In the team member details screen, each row for a lower-level bole shows bare numbers. Nothing says which figure is team boles, team orders, this month's estimate, last month's settled, cumulative settled, WeChat ID or phone. Each figure needs a visible label so users can read the row.

Right now TeamBoleDetailsActivity, opened with a boleId extra, fills its list with the lower team. Each row shows the bole's name next to several numbers and contact fields. The row layout or adapter probably only binds the values and has no text next to them saying what they are. That is the problem: a row full of digits can't be told apart. The fix goes in the row, by giving each value a caption. The figures and data stay as they are. I still need to check the item layout and the adapter that binds it.

The test opens the details for boleId 5002 and waits until the ListView adapter has rows. It takes the first row's view and flattens its text with ChatTest.textOf. It checks that the name 周伯乐 is there and that each label appears as its own text piece: 团队伯乐, 团队订单, 本月预估, 上月结算, 累计结算, 微信号 and 手机号. The test pins the labels and not the numbers, so it still holds when the fixture values change.